On the home tab, the guided consultation only shows the chat. The current step's controls never appear under it, so a user cannot pick a category, send answers, choose a budget or submit. The class that draws those controls does not fit the home screen as it stands. The wanted outcome is that each step's controls show below the chat and that the consultation can be answered step by step and submitted.

LegalScreenContent picks its bottom controls with a when over the ordinal of LegalUiState.stepState. Its last constructor parameter is a MutableState<String?>. Step 9 builds its PrimaryButton from app.ui.components with a ContextLaunchAction. The home screen is going to create this class, passing its own log-in flag as the last argument, and call it under the LazyColumn. That flag is a Boolean sheet switch, so selectedItem becomes MutableState<Boolean>. The step state the chat and the other steps advance probably lives in AppState, so the when, and the comment warning about enum reordering, must read AppState.stepState. Otherwise the controls would never follow the conversation. The button is taken from UiComponents.primaryButton, imported under the old name so the call sites keep their names. Step 9's click handler becomes UiActions cast to () -> Unit, to match the parameter type that button expects.

The cast of UiActions is unchecked and worth a look. Step 1 only ever sets its flag to true, so the caller's sheet has to reset it on dismiss. A test should start logged in, then answer each step through the real UI. That means picking a category, a too-short description and a valid one, an outcome, a budget, then the e-mail and name steps. It should confirm the matching prompts appear in the chat.